In the goods detail screen, the quantity-clamping code uses a throwaway local named `a` for two different things: the purchase limit and the stock. That makes the logic hard to read and review. The values should have descriptive names, with behaviour left exactly as it is.

Right now, when `getUser.isPurchase()` is true, the code reads `getPurchaseLimit()` into a local called `a`. If that limit is above zero and smaller than the number parsed from `tv_num`, it writes the limit back and moves the cursor to the end. The else branch does the same with `getStock()`, again stored in a local called `a`. Reusing one meaningless name in both branches hides which bound applies where. I'm renaming the locals to `purchaseLimit` and `stock`. That is the smallest edit that makes the intent clear, and it matches the naming cleanup happening in the other activities.

This is a pure rename, so the strict `<` comparison, the `> 0` guard, the `Integer.parseInt` of the field text and the `setSelection` call all stay as they are. Any existing behaviour for an empty or non-numeric `tv_num` also stays, and I'm not touching it here. A test should pin down that typing above the limit or stock clamps to that value, and that a zero bound leaves the input alone.